The per-post menu builder in the feed adapter has parameter names that no longer describe the values it receives. The one called imageURL is passed to sharing as what looks like a post title, usrId holds a page identifier that is compared with the signed-in user, and pageId is used as a share link and as the report target. Anyone reading or calling this method can easily mix the arguments up. The parameters should be named for what they actually carry, with menu behaviour left exactly as it is.

Right now showBottomSheetDialog takes id, imageURL, usrId, position and pageId. It compares usrId with the stored "usrId" preference to decide whether the owner sees share and delete instead of report. The share button calls onSharesClick(pageId, "other", imageURL), and the report button calls reportPost(id, pageId). Going by how they are used, the fifth argument is a URL to share, the second is probably the post's title or text, and the third is a page UUID. I still need to check this against onSharesClick's own parameters and against the call sites that build these values.

I only rename them, to postTitle, pageUuid and shareUrl, and keep their order. That way no caller has to change and no argument can land in the wrong slot. Reordering or moving to a holder object would be neater, but it touches every call site for no change in behaviour. The doc comment above the method still says position is fixed when the sheet is built. The inline comment about a missing stored usrId still holds, because the comparison is still made against mPrefs.getString("usrId", null).

Behaviour must stay the same. A test should check three things. When pageUuid matches the stored usrId, report is hidden and share and delete are visible. The share action forwards shareUrl first and postTitle third, with "other" in between. The report action passes id and shareUrl. Nothing else in the file should reference the old names, but I'll grep to confirm.